After a config reload that lowers an egg effect's level, players already holding the egg keep the old, higher level. The manager treats its own earlier effect as a stronger effect from another source and leaves it in place. The lowered level should take effect right away, while real external stronger effects stay untouched.

Right now, when the player already has the potion type and its amplifier is above targetAmplifier, the loop simply continues. That is correct for an effect from some other source. It is wrong when the stronger effect is one this manager applied before a reload lowered the configured level. In that case the stale higher effect survives until it expires or the egg is dropped. The manager already records what it applied in currentApplied. So I can tell the two cases apart: if currentApplied has an amplifier for this bukkitType that equals the existing amplifier, the effect is ours, and I remove it and fall through so the new level is applied. Otherwise I keep skipping.

An amplifier match is a heuristic. An external effect with exactly the same amplifier as our previous one would be treated as ours. That is probably acceptable, though it is worth a look. After removal, existing still points at the old effect, so I need to check that the backup logic further on does not treat it as a foreign effect worth saving. It should be guarded by the "did not apply" check. A test should cover three cases: a reload that lowers the level so the player ends at the new level, an external stronger effect that is preserved, and no backup being taken of our own removed effect.